Editing the timeline in the crop screen has several related bugs. When clips are inserted, their transitions, frame settings and filters land at the wrong positions, so effects end up attached to the wrong clips. Duplicating a clip's frame settings makes the copy share state with the original, so editing one changes the other. The short-clip transition cleanup can also crash when the timeline is empty. Each clip should keep its own correct effects.

In the insert path, the new entities go into timelineEntities at finalIndex, but addTran, addFrame and addFilter still receive the raw index. When finalIndex differs from index, the per-clip lists for transitions, frames and filters shift at a different spot than the clips did, and every effect after the insertion point ends up on the wrong clip. Passing finalIndex to all three keeps them aligned. I'll leave the onDataUpdate post with index as it is, though it probably deserves a look later. In the frame duplication path, frameList.add(index, frameList[index]) puts the same FrameStateBean object into the list twice. Any edit made through one slot is then visible through the other. I'll build a new FrameStateBean from every field of the source instead. If the bean is a data class, copy() would be shorter, but I'm not assuming that. A side effect is that any field later added to the bean must also be added to this constructor call.

The transition-clearing check reads size <= 1 before indexing timelineEntities[0], so an empty list throws. Changing it to == 1 prevents that. Tests should cover three things: inserting at a position where finalIndex differs from index keeps transitions, frames and filters paired with the right clips; a duplicated frame entry is a separate object; and the cleanup does not crash on an empty timeline.